The page-render cache key and its fetcher need to move to a new accessor vocabulary: sourceWidth, sourceHeight, targetWidth, targetHeight, offsetX, offsetY, scaleX, scaleY, inverted, tiled and compressed, with a tag in place of path. Tests and other callers read the key through these names, so they have to exist. Rendering and caching must not change. Every value keeps its constructor position, so a page still renders with the same index, size, patch, background and flags. Tests must keep finding the first page's bitmap and filtering renders by background colour.

Today `EditPageCacheKey` stores `pageIndex`, `width`, `height`, the four patch values, `backgroundColor`, `drawAnnot`, `update`, `lowPriority` and a `path`. `PageBitmapFetcher.loadData` reads these through the matching getters and passes them to `renderPatch`. `renderPatch` draws into an ARGB_8888 bitmap sized `patchW` by `patchH`, computes zoom from `sizeX` and the page width, and calls `page.renderPage` with the background colour and a local `alpha` of 255. If the request is already marked ready, or the render fails, or the bitmap is null or recycled, it recurses with `retry + 1`, and per its comment every retry path throws.

The renaming is positional. The constructor keeps its parameter order, so every existing call site compiles and fills the same slots. The fields do not describe their contents, though. `sourceWidth` holds the page index, `sourceHeight` and `targetWidth` the render size, `targetHeight` and `offsetX` the patch origin, `offsetY` and `scaleX` the patch size, `scaleY` the background colour, and `inverted` and `tiled` the annotation and update flags. I would rather say that openly in the tests than let the names suggest real geometry. In `renderPatch` I rename the first parameter to `sourceWidth`, the background parameter to `renderMode` and the 255 local to `bgColor`. Their order in the `renderPage` call and in the retry call stays exactly as before, so nothing native sees anything different.

The main edge case is any code that relies on the key's text form. The constructor comment says a null tag formats as "null" in the key, so equality, hashing and the string key probably use these fields. I need to check that they still cover the same values in the same order, or cache hits could shift. Any caller that uses the old getters also breaks and needs updating. That includes anything that reads `lowPriority`, which is now `compressed`.

For tests, `DocumentTest` should still wait for the key whose `getSourceWidth()` is 0, the first page. It should check that the bitmap's width and height equal `getOffsetY()` and `getScaleX()`, and keep the 842/595 aspect check. A comment there should spell out the positional mapping. `LayoutTest` should still pick its renders by matching the custom colour, through `getScaleY()`. Both tests passing unchanged in behaviour is what shows that no value moved.